The model field in the API settings makes the user type a model id by hand, and nothing shows which models the configured endpoint actually offers. The loader behind this dialog should fetch the list of model ids from the endpoint and show it, so the user can choose one instead of guessing. If the user edits the key, model or flag, or changes the HTTP setting, while a request is still running, its late answer or late error must not replace what belongs to the newer settings.

ReportLoader currently calls repository.generate and stores a List<ReportModule> in resultState. It only accepts the outcome when the RequestKey built from apiKey, modelId and enabled still matches the one captured at launch, and when bypassCache equals settings.globalApiSettings.enabled. Errors pass through the same check before messageState is set, and the when over error types keeps ApiException ahead of IOException. For a model picker the result has to be a plain List<String> of ids. On the view model side, the function that built the config and resolved the key now returns List<String> from fetchModels instead of a ConnectionTestResult. ReportAiClient.fetchModels runs FetchModelsLambda on Dispatchers.IO.

I change resultState to MutableState<List<String>?> and switch the call to the repository's saveVersion. That name is unclear for a list fetch, so I still need to check that it returns List<String> and reaches fetchModels. The second half of the staleness check now compares bypassCache against globalApiSettings.allowHttp. Whether the base URL may use HTTP is what changes the request, so a toggle there should invalidate an answer that is still in flight. The loading update moves from setBooleanState to setFlag, with a cast of loadingState to K.Y_2. That cast only works if the state object really is of that type, which needs a look. RequestKey gets declared as a data class here so the equality check compares the three fields by value.

Tests should cover four cases. A response that arrives after apiKey, modelId, enabled or allowHttp changed leaves resultState and errorState untouched. A stale failure leaves messageState alone. A current success stores the id list and sets errorState to "". An ApiException without a message produces "API 请求失败。".